When the game calls the billing bridge before the Google Play billing service has connected, three calls fail badly: restoring virtual points, starting a purchase and consuming a purchase. Each should report through the failure callback that the Unity side passed in, and not crash the activity. Unity scripts can call these at any time, often during startup, and the game needs a normal failure message it can handle.

The helper always uses `m_Service` in the buy-intent path, the owned-purchases query and the consume call. Before the service connects, that field is null, so each path throws a NullPointerException. Those paths only catch RemoteException, so the NPE escapes them and never reaches the code that turns an error into a callback. The activity's consume methods have the same problem: they call `m_GooglePlayInventory.getPurchases` even when no inventory has been loaded yet.

The smallest fix I see is to check `m_Service` first in each of those three spots and throw RemoteException when it is null. The existing catch blocks then produce the usual result, which is probably the helper's remote-exception code, and it reaches Unity through the failure callback already in use. I could add a separate "not connected" result with its own code, but that would mean a new constant and new handling on both sides, for a case the remote-exception path already describes well enough. For consume, a null inventory should be treated like a missing purchase, so the existing "not exist" message goes to the failure method.

In the billing tests, I'll make each call before `setUpBilling`. Restore reports asynchronously, so that test waits for `Shop OnNotConnected -1001`. Purchase should send the same code straight away. Consume should send `consumeMissingMessage` to its failure method. After that, each test goes on to set up billing and checks that the normal flow still works.